Several methods in P0FlattenedProfileAddrDbOps, and in other classes across the project, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior left unchanged.

In P0FlattenedProfileAddrDbOps, getTargetsAtAddrInWhereClause builds a WHERE fragment in inWhereBuilder. It then copies it into a local inWhere that is returned at once. The address lookup does the same: it calls P0FlattenedProfileDbOps.getInstance().get(db, inWhere, lazyLoad), stores the list in result, and returns it after a blank line. Neither local is used for anything else, so each one is a redundant temporary. Returning the expression directly is the smallest fix and keeps evaluation order and results the same. I keep the inWhere local in the lookup method, since it is an argument to the call and splitting it out still reads clearly.

The same pattern appears in P0FlattenedProfileDbOps, P0ProfileDbOps, SecureP0CanvassDataRS and ShLoginActivity, so I clean those up in the same pass. The comments next to those returns stay as they are. This is a pure refactor, so no new test is needed. Existing tests of the where-clause text and of the query results should still pass unchanged.